The coin recharge screen cannot be opened reliably. Its WeChat API handle is built when the activity object is constructed, before it has a usable context, so launching the screen (for example under a Robolectric test) can fail. The screen should open normally and WeChat payment should keep working.

Right now `api` is a final field initialised with `WXAPIFactory.createWXAPI(this, null)`. That runs during construction, and at that point the activity has not been attached to a base context yet. If the factory touches the context, for example for the application context or package info, it gets an unattached activity. The likely result is a crash, or a handle that is quietly broken. The field comment already says the app key is registered just before each sendReq in wxPaySuccess, so the handle only needs to exist by the time a payment starts.

The fix is to keep the field but drop `final`, and assign it in onCreate right after super.onCreate. By then the context is attached. Doing it first, before setContentView and EventBus registration, means nothing later in setup can see a null handle. A lazy getter would also work, but it is more churn than this needs.

I should probably check other uses of `api` in the class. They should all run after onCreate.

The new recharge test should pin this down. It builds the activity, clicks submit, and drives WXPayEntryActivity's onResp. It also checks that coins arrive only once the order is marked paid.